The forwarding test for J37 (a text forwarded from the address screen to a recent group chat) wires up Robolectric and the host application by hand. Each host test repeating this setup drifts easily. This test should use the same shared host test setup as the other host tests.

Right now ForwardToChatTest runs under RobolectricTestRunner and uses @Config(application = HostApplication.class) to name the application. That ties the test to one copy of the environment setup. If the shared host runner configures more than the application class, such as the in-process IM or manifest settings, this test won't get those unless the config is copied over. HostRunner in com.android.ayplatform.host is the project's runner for host tests. It probably already carries the application config, so I'll switch @RunWith to HostRunner and drop the @Config annotation. I'd rather not keep @Config next to the new runner, because that duplicates the setup and could clash with what the runner supplies.

Once the swap is done, the imports for HostApplication, RobolectricTestRunner and Config are unused and should go. Robolectric and RuntimeEnvironment stay, since the test body still uses them. I still need to confirm that HostRunner really does supply HostApplication. If it doesn't, the IM flow this test drives would lose its application setup. The check that matters is that the existing forwarding test passes unchanged under the new runner.